The worm game's thread, and a few other places in the app, refer to strings and images by raw resource numbers. They also use literal text for the keys that save and restore game state, and bare numbers for the record count, the appearance delay and game states. Any regeneration of the resource table can silently point these at the wrong string or image, and nobody reading the code can tell what is meant. I want every resource referenced by name and the shared keys and limits taken from one place. The game must look and behave the same, and existing saved state must still restore.

Today VermeThread loads the title, the pause, lose and win messages, the rank and best-time texts, the timeout and vegetable-hit messages, the three vegetable sprites, the three medals, the worm and squashed sprites and two backgrounds through integers like 2131230772 and 2130837547. Those values only stay correct while the generated resource table keeps the same numbering. Adding one string or drawable can shift them, and a wrong ID either crashes or shows the wrong asset with no compile error. So I import org.icecuber.amazza.R and refer to each resource by name, such as R.string.verme_title and R.drawable.worm. Each name must exist in the resource files, and the build will catch it if one does not. I need to match every old number to the right name, especially the two backgrounds, the three medals and the rank 1, 2 and 3 strings. Those are easy to swap, and the compiler will not notice.

The saved-state code writes "mDifficulty", "mX", "mY", "mSpriteWidth", "mSpriteHeight" and "mGoalHit" as literals, and restoreState reads the same literals back. A comment already warns that they must match. The Constants interface already holds KEY_DIFFICULTY, KEY_Y and KEY_VERME_HEIGHT, but the X key is oddly named CHIAVE_X and the width key is KEY_LANDER_WIDTH. I rename those to KEY_X and KEY_VERME_WIDTH and use the constants on both the save and the restore side, so the two can no longer drift apart. The string values stay "mX" and "mSpriteWidth". KEY_TOTAL_HIT still needs a look: it must hold "mGoalHit" exactly, or bundles saved before the change will restore a zero hit count. While I am there, the Double.valueOf and Integer.valueOf wrappers around primitives passed to putDouble and putInt are pointless, so I drop them. The Integer.valueOf around Build.VERSION.SDK_INT in Constants goes for the same reason.

The bare numbers are next. The record check uses recordManager.size()<5, and I use VERME_RECORD_NUMBER instead. nextRandomDelay uses 3000 and 400, and I use MAX_WAIT_MSEC and HIT_TIME_MSEC. The comment there spells out a 0..2999 range plus 400 plus 100 per level, so I must confirm that those constants hold 3000 and 400. If they do not, the delay changes even though the intent is a pure refactor. HIT_TIME_MSEC also sets the post-hit wait in HitFeedbackTask, so reusing it here ties the two timings together. I think that is acceptable if the values agree, but it is worth checking. The 100 per level and the 10000 ms timeout stay as they are for now.

I considered keeping the literals with a comment beside each, or adding private constants inside VermeThread. Comments rot, though, and Constants is already the shared place for keys and waits, and the other classes need the same values. So centralising there is the better fit.

Other code has the same problems. PremiVermeView and SchiacciaMeleView call setState(3). TimeUpdateTask compares against 8 and sets 4, and HitFeedbackTask compares against 7. Those should use the named states, STATE_READY, STATE_WAITING_FAKE, STATE_RUNNING and STATE_HIT, and I need to confirm that each name carries the same number. The two leaderboard listeners show a toast through 2131230729, which should become R.string.not_connected.

A test should save state and restore it again, checking that position, size and hit count survive. It should check that a win with fewer than five records stores the time and gives the right medal text for ranks 1 to 3. It should check that the random delay stays within 600 to 3599 ms when getLevel() is 2. Finally, a quick run through pause, lose and win should confirm that each message and image is the one shown before.